IconAllActivity, the screen that lists all fashion bloggers, no longer compiles against the current recycler base activity and view APIs. The base class now takes presenter and adapter type parameters and expects a data-model factory rather than a result handler. The activity also still uses untyped view lookups, an inflater field and pull-to-refresh calls with unclear one-letter names. It should build again and behave exactly as before: same header padding, tip margin, pull resistance and refresh offset, title, search hint and tip. Sibling activities are being brought up to date in the same pass.

Today IconAllActivity extends the raw BaseRecyclerActivity. It overrides createAdapter to return a wildcard AbstractRecyclerAdapter and createResultHandler to return a ResultHandler, both built by buildAdapter and buildPresenter. The base class is now generic over the presenter and the adapter, and its hook is called createDataModel. ArticleActivity is moving to the same shape, as BaseRecyclerActivity<ArticleContentPresenter, ArticleAdapter> with typed createAdapter and createDataModel. So the cause of the breakage is the base class contract, not anything in this screen's behaviour.

I'll declare the class as BaseRecyclerActivity<IconAllPresenter, IconListAdapter>. createAdapter will return IconListAdapter, and createResultHandler becomes createDataModel returning IconAllPresenter. One option is to keep loose return types and cast at the call sites. I'd rather not, because the point of the generic base is that subclasses hand back concrete types, and a cast just moves the failure to runtime. buildAdapter and buildPresenter probably already return those concrete types; I need to check that before relying on it.

The rest is API drift in the same file. The view lookups move to typed findViewById<T>. Because these results may be null, I add !! where the old code assumed presence: the iconAllTip layout, the back button, the title, the search tip description and the tip itself. A missing view therefore still fails loudly, as the old cast did. headerView stays nullable and keeps its safe-call listener. The inflater comes from the activity's layoutInflater now that mInflater is no longer something I can count on. The pull-to-refresh layout's calls b(1.3f) and d(dpToPx(130f)) have unclear names. I need to confirm they map to setResistance and setOffsetToRefresh, since both values must stay the same.

The event handler's when block is missing a fallback branch. I'll add an empty else, probably because the compiler now wants the when to be exhaustive. Existing branches, including their early returns, stay as they are. The ordering constraint is unchanged: headerView is assigned only in setupBottomLayout, and showLoadingDelayed and hideLoading use it with !!. So setupBottomLayout must still run before either of those, and I'm not reordering anything.

Other subclasses need the same migration, and some are in Java. StyListMyWorkActivity renames its override to createDataModel and reads dataModel instead of dataLoader. Whatever else still extends the raw base class needs a look. A test should open the all-bloggers screen and check several things: the list loads through the presenter into the adapter, the title reads the fashion icon string, tapping the search hint and back button works, and the tip shows SearchTipsManager.iconTip. Pulling to refresh should trigger at the same offset as before.